The review-mode list adapter is cluttered with redundant casts on view lookups. Its bind method also names the row's whole JSON string `id`, which suggests it holds only an identifier. The same tidy-up is being made across the sibling list adapters. The code should read honestly, with no change to what each row shows or stores.

In the ViewHolder constructor, each `findViewById` result is cast explicitly to `TextView` or `Button` before being assigned to a field that already has that type. On the project's API level the lookup is probably generic, so the target type is inferred and the casts are noise. I'll drop them; the fields keep their declared types. In `onBindViewHolder`, the string taken from `mList` is the full JSON record. It gets parsed into `one` for `frequency`, `int_time` and `unit`, and is then written verbatim into `idText`. Calling it `id` misleads anyone reading the click code, which pulls the real id back out of that text. Renaming it to `item` fixes that.

This is a pure rename and cast removal, so behaviour must stay identical. The display string, including the spacing and the `replaceYing_han` suffix, is untouched. The missing-field case, where `intValue()` throws, stays exactly as it is, and I won't fix it in passing. The other adapters get the matching treatment, with their own ids renamed to `cat_id` or `note_id` where a variable named `mode_id` held something else. No new test is needed beyond confirming the build compiles and a bound row still shows the same text and stores the same JSON in `sp_value`.